On the budget usage screen, the toolbar's up arrow should behave exactly like the system back button, as it should on the other screens. The first load and pull-to-refresh should also fetch usage data the same way, so the screen opens and refreshes consistently.

Right now `BudgetUsageActivity.onSupportNavigateUp` calls `ActivityHelper.onNavigateUp()` before the default up handling. `onCreate` hides the loading overlay and calls `viewModel.repository.loadBudgetUsage()`. The up arrow therefore goes through a helper instead of plain back, and that probably drifts from what back does. The other activities are moving to `onBackPressed()`, so I'll do the same here. For loading, I'll call `viewModel.repository.reset()`. `BudgetUsageRefreshListener` is switching to `reset()` too, so the initial fetch and a refresh take one path, and results still arrive through `BudgetUsageResponseObserver`.

I'm also replacing the nullable `usageResponse` with `lateinit var budgetUsageResponse`. Every reader and writer needs renaming, probably including the observer and any adapters. With `lateinit`, reading the field before the first response arrives throws, so I need to check that nothing touches it earlier, for example a click handler or `selectedPosition` logic. A test should pin down three things: pressing up finishes the screen like back does, opening the screen triggers `reset()`, and the observer fills `budgetUsageResponse`.